The SQL session method that the library writer's get-or-create helpers call after an INSERT is named `getChangeCount`, but it actually returns the rowid of the newly inserted row. Code that returns that value as an id reads like it returns a row count, which invites misuse. The name should say what the method really returns.

Today the get-or-create helpers in `LibraryWriter` first look up an existing id. If there is none, they INSERT and return `db.getChangeCount()`. In `SqliteStatementRunner` that method is documented as returning the rowid of the most recent such INSERT, and it does return `lastInsertRowId`. So the behaviour is right, but every call site reads as "return the number of changed rows as the new id". A reader, or someone writing another `SqlSession` implementation, could reasonably make it return an affected-row count, and that would silently break every foreign-key id. Keeping the name and adding a comment would leave that trap in place, so I rename the interface method to `lastInsertRowId()`.

The rename has to reach the `SqlSession` interface, its SQLite implementation and every caller: the two helpers here and the cached insert helpers used when building a new database. Any other implementation or test fake of `SqlSession` probably needs the same rename. Behaviour should not change. A test should pin down that a first get-or-create returns the id a later SELECT finds for that name or value, and that a repeat call returns the same id without inserting again.